The home and music feeds, the favourites screen and the shared list adapter are hard to follow because their names mislead. The field documented as the cap that load-more compares the shown item count against is named as if it were a page index. The adapter's listener field reads like a per-item callback, but it is the load-more hook. Parameters and locals such as the page argument and the empty-state flag have vague names. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, because a wrong reading of these fields invites load-more bugs.

HomeFragment keeps a public int named currentPage. It is filled once in onCreateView from ((p) db).h(), and the class comment says a new page is requested only while that value is greater than the number of items already shown. So it is a limit, a total, and not a page number. MusicFragment does the same thing with .i(). Anyone reading HomeLoadMoreListener against a field called currentPage would probably think pages are being compared with items, which is the misreading I want to prevent. The value stays exactly as it is. I rename the field to totalCount in both fragments and update the class doc and the MusicFragment comment to match.

BusListAdapter has a ValueCallback named itemListener. Both fragments assign a fresh HomeLoadMoreListener or MusicLoadMoreListener to it, so its only job is load-more. I rename it to loadMoreListener. Because the fragment fields and the adapter field are public, every place that reads them has to change together. That means the two load-more listener classes, wherever the adapter invokes the callback, and probably the delayed task built in loadPage, which is handed the fragment. I still need to search the whole project for currentPage and itemListener and check that nothing is left dangling. The onResume path in FavoriteFragment also needs a look.

The smaller renames follow the same idea. loadPage(int id) takes a page number: page 0 turns on the refresh shimmer, and later pages append a null spinner row. So its parameter becomes page, and it still goes unchanged into the runnable with the fragment marker 1. In showEmptyState I rename state to isEmpty, relativeLayout to messageView (it is looked up as a plain View) and tv to emptyMessage. mLayoutManager becomes layoutManager in each fragment, and st becomes layoutManager in the adapter's constructor. In the native-ad binding, vm and v become margin and adView.

I also drop the explicit (ViewStub) cast on findViewById(R.id.lytShimmerView). Assigning to a ViewStub variable only compiles without the cast if findViewById is generic for the API level the project builds against, so the build will confirm that. Two comments in FavoriteFragment are wrong, and I fix them. One says the layout manager is built with no arguments, when it is given a span count of 2 and vertical orientation. The other points to z() where onResume() is meant.

I am not changing the shape of the code, even where it invites it. HomeFragment, MusicFragment and FavoriteFragment each carry an identical showEmptyState, which tempts me to pull it into a shared helper. The SharedPreferences editor that is opened and never committed also stands out. Both would change structure or behaviour, and this pass is meant to be a pure rename, so I leave them for separate work. Odd names like the p interface and h() stay as they are, because their meaning is unclear and renaming them would reach into code I have not checked.

Since nothing should change at runtime, a test should pin the current behaviour. Load-more fires while totalCount is greater than the item count and stops once it is not. loadPage(0) shows the shimmer and adds no spinner row. A later page adds the null row only when the list is not empty. showEmptyState(true) hides the RecyclerView and shows the no-item layout, and showEmptyState(false) does the opposite. I also want a check that the adapter's loadMoreListener is the same listener the fragment set.